The system message list screen works against a view-model base class and RxJava/refresh-layout APIs whose member names have been made readable elsewhere in the project, but this screen still uses the old, unclear names. It also has its refresh handling backwards. Pulling to refresh never resets paging and never stops the spinner, while the load-more path resets to the first page and ends the refresh. The screen should build against the current APIs like its sibling list screens, and pull-to-refresh should reload from the first page and stop the indicator when done.

Right now the view model drives its list through calls with unclear names. It uses getHeaderContainer() for the adapter and onDetachCreator() when the list is empty. It overrides bindView and removeCreator. The request chain is written as single letters: b, a, c, f, d on an object of type c. The refresh layout is typed as f_2, with calls like b(), a(false) and d(false). The sibling list view models, such as the consulting records, hospital picker and doctor picker screens, now use getAdapter(), showEmptyState(), getCompositeDisposable() and the standard Rx operator names. This screen has to follow suit or it will not compile against the base class HFSRecyclerVModel and the other APIs it uses.

The real behaviour problem is in the two refresh callbacks. onRefresh currently calls fetchMessages(null). That fetches the next page on top of the current page state and never tells the layout to finish. onLoadMore calls getPageState().reset() and then finishes the refresh in the completion callback. The comment above it says the page state is reset and that the finish call happens only on that path. So the reset-and-finish logic is attached to the wrong callback. I'll move it to onRefresh and call finishRefresh() there. onLoadMore becomes a plain fetchMessages(null). The comment stays accurate once it names the readable call.

For the request chain I'm keeping the same order of steps, just named. The chain subscribes on the io scheduler and composes the http, result, data and page transformers. It maps to the response data, flattens the list, maps each item to ItemMessageViewModel, and collects with toList().toObservable(). It observes on the main thread and applies the network-error transfer. doOnNext calls showMessages, doFinally calls the optional onFinished, and it subscribes with an empty consumer. The disposable goes into getCompositeDisposable() through DisposableKt.addTo, the same as in ConsultingContentViewModel. Putting onFinished in doFinally matters: the refresh spinner has to stop on error as well as on success, and the null check stays because the load-more path passes null. I could restructure this around a subscribe with separate callbacks, but matching the sibling screens keeps the code consistent.

In showMessages, the list is cleared when the page state is empty, then items are appended and the adapter is notified. Refresh availability follows hasMorePages, and the empty state is shown when the adapter ends up empty. The overrides need renaming to onViewAttached and header so they still override the base methods. The header override only delegates to super. configureRefreshLayout keeps calling super first and then turns off both auto load-more and load-more. The comment about overriding the base values still applies, so I'll use setEnableAutoLoadMore(false) and setEnableLoadMore(false).

Edge cases: because load-more is disabled, onLoadMore is probably rarely triggered. The important path is pull-to-refresh. If the request fails, doFinally still calls finishRefresh. If a refresh comes back with zero messages, the reset page state means the list is cleared and the empty state appears. I should check that the imports match what is really used. The old f_2 and c imports go, and the RefreshLayout import and the RxJava 3 imports come in. I still need to check that PageTransformers.httpTransformer() and TransferFactory.newNetworkErrorTransfer() exist under those names in the current code.

A test should check that onRefresh resets the page state before fetching. It should check that finishRefresh is called once when the request succeeds and once when it fails. It should check that onLoadMore fetches without resetting and without touching the refresh layout. It should also check that an empty first page clears the adapter and calls showEmptyState, and that after configureRefreshLayout both load-more switches are false.